The viewport table record class has an unclear name, `Viewport2`, which reads like a second viewport entity and is easily confused with `Viewport` in the same package. Give it a name that says it is a VPORT symbol table record. Update the public `Document` and `TableSet` signatures that expose it, so callers get a self-describing type.

Right now `Document.getLayer`, `getLayerByName`, `findLayerByName` and `getLinetypeList` return `Viewport2` or a `SelectionSet<List<Viewport2>>`. They delegate to `TableSet.addVport`, `findVport`, `requireVport` and `vportsRef`. The class is really a `SymbolTableRecord` for the VPORT table, but its name suggests a variant of the `Viewport` entity. Those two classes get imported side by side, for example in `SpatialModelConverter`, so the pair is ambiguous. I'll rename the class to `ViewportTableRecord`, matching `ViewTableRecord`, and keep its constructors, its `copyFrom` behaviour and the "*Active" default intact.

I'm not fixing the odd method names on `Document`. A layer getter that returns viewports, and `getLinetypeList` returning vports, are confusing too. Renaming them would touch more callers, so that is a separate cleanup. Every reference has to move with the class: the `TableSet` field, the visitor's `visit` and `tryVisit` overloads (the `TableRecordVisitor` interface probably needs the same change), `VportTableReader`, `FontContext`, `SpatialModelConverter`, and any remaining users, which still need a search. Behaviour doesn't change, so a full compile plus the existing DWG reading tests should be enough. A test could check that `findLayerByName("*Active")` still returns a record for new non-DWG documents.